The web-app job tests only cover half of two bridge behaviours. isInstalledAlipay is checked only for a device without Alipay, so the page is never shown to get "1" when Alipay is present. takePicture is checked only for a successful hand-card shot, so it is never shown that a cancelled front-photo capture leaves the page alone. There is also a problem in the shared test setup: ButterKnife's click debouncing can stay switched off after an earlier test, which makes click-driven tests depend on the order they run in. Both gaps should be closed.

Today the test class's setUp calls MessageJobsTest.routerToThisApp, which only points ARouter's static mContext at the current Application. The bridge test asserts isInstalledAlipay returns {"isInstalled":"0"} and then moves straight on to the back button and handleExit. The takePicture test starts directly with "handcard" and checks the IDCardCameraActivity launch and the refresh. The missing branches are the installed-Alipay answer and a cancelled capture.

For the Alipay case, I want to avoid stubbing the activity's own check. Instead I register a ResolveInfo for an ACTION_VIEW intent on "alipays://platformapi/startApp" with Robolectric's shadow PackageManager, using package "com.eg.android.AlipayGphone", and then expect {"isInstalled":"1"} from the same view. This probably matches how the bridge detects Alipay, but I still need to confirm that the implementation resolves that exact intent. If it checks the package name through getPackageInfo, the stub would not take effect. A small resolve helper builds the ResolveInfo with an ActivityInfo holding the package and a ".Main" name, which needs the ActivityInfo, ResolveInfo and Uri imports.

For the cancelled front photo, I call takePicture with "front" and assert the started intent carries type extra 1. I then feed RESULT_CANCELED with null data back through the shadow activity. The page must record no calls, and the activity must not finish. This runs before the existing handcard step, so getNextStartedActivityForResult still returns the handcard launch afterwards. The calls list must also still be empty at that point, or the later assertions would see leftover calls.

The debouncing issue is global state. ButterKnife's DebouncingOnClickListener.enabled is static, and it is turned back on by a post to the main looper. When a test ends before that post runs, the looper is reset, the post is dropped, and the flag stays false in the shared class loader. So I rename routerToThisApp to freshStatics, have it also set enabled back to true by reflection, and update its comment. Every job test class that called the old name has to switch to the new one: Start, ServiceCard, Share, Push, Settings, WebPages, Message and this class. While in MessageJobsTest, I also keep its ActivityController so a new intent can be sent. The test checks that a "tabId" of "action" moves the pager to item 1, and that an intent with no tab leaves it where it is.